On the passcode check screen, tapping "forgot password" several times in quick succession opens several stacked forgot-PIN bottom sheets. Only one should ever appear at a time, so repeated taps do nothing while a sheet is already showing.

Right now the click listener on forgotPassButton always builds a fresh ForgotPinBottomSheet, overwrites the forgotPinSheet field and calls show with the tag "ForgotPinBottomSheetDialogFragment". Nothing checks whether an earlier sheet is still attached. Each tap therefore adds another non-cancelable sheet on top of the last one, and the field only points at the newest, so the older ones are hard to dismiss. I could instead look the fragment up by its tag in the fragment manager, or disable the button while the sheet is open. The field is already there, though, so the simplest guard is to create and show a new sheet only when forgotPinSheet is null or not isAdded().

There is one edge case I can't close here. show() commits asynchronously, so two taps inside the same frame might both see isAdded() as false, and a tag lookup has the same gap. Whether other code in the activity clears or reuses forgotPinSheet still needs a look. A test should tap the button twice and assert that exactly one sheet is attached. It should also dismiss that sheet and tap again to confirm a new one opens.